The main index screen is fragile in three places. Opening a push message with no image URL crashes the app. The APK update download can leave its output file open, and it never releases the HTTP client's connections when an I/O error occurs or when the download finishes normally. A malformed or unexpected response from the subscription list endpoint throws out of the background thread instead of being reported as a failure. These paths should degrade gracefully. A missing image should be tolerated. Download resources should always be released. A bad subscription response should show the same failure state that other fetch failures already produce.

When a push message is opened, the code calls messagebean.getImageurl().replaceAll to strip "../" segments before putting "imgUrl" into the intent. Messages without an image probably return null there, and that throws a NullPointerException before the intent is built. I will check for null and do the replacement only when a value exists. A null imgUrl extra then reaches the receiving activity, which probably already has to deal with a missing extra, but I should look at how it reads "imgUrl". I will not substitute an empty string, because that would change what the receiver sees in the ordinary no-image case.

In the update download, the FileOutputStream is closed only at the end of the happy path. If is.read or write throws partway, the stream leaks, and the catch blocks only print the stack trace. I will put the copy loop and is.close() in a try and close fileOutputStream in a finally. The signature check with hasSameSignature(file) then runs after the file is definitely flushed and closed, as it did before. The HTTP client's connection manager is also never shut down. I will add a finally on the outer try that calls client.getConnectionManager().shutdown() so it runs on success and on every caught exception. I need to confirm that client is declared outside that try so the finally can reference it. I also need to confirm nothing after that method reuses the client, since it will be shut down. The input stream still leaks if write throws. That is acceptable for now, because shutting down the connection manager releases the underlying connection anyway.

For the subscription list, gson.fromJson(content_str, listtype) can throw on malformed JSON, and it can return null on empty input, which addAll rejects with a NullPointerException. I will wrap the call, log the exception, send USER_DINGYUE_LIST_FAILED through handle, and return so the loop over all_dingyue_channel_list never runs on partial data. Catching Exception broadly is deliberate, because JsonSyntaxException and the null case both need the same handling. Reusing the existing failure message means the UI's error path needs no new handling.

Tests should cover four cases. A message bean with a null image URL should start the detail intent without crashing. A bean with "../" in the URL should still be stripped. A subscription response that is invalid JSON, and one that is empty, should each lead to USER_DINGYUE_LIST_FAILED with no exception. An I/O failure during the download should leave the file stream closed and the connection manager shut down.